The interstitial ad flow in the contact adapter calls methods with unclear single-letter names (`c()`, `a()`, `b()`) instead of the standard AdListener and InterstitialAd API. The ad-close callback and the loaded/show checks should use the real SDK methods so the flow compiles and behaves correctly.

ContactAdapter sets an AdListener whose overridden method is named `c()`, and `showAdThenSetPhoto` checks `interstitialAd.a()` and calls `interstitialAd.b()`. These names don't match the public Google ads API. An override named `c()` probably never fires on close, so `loadAdRequest()` and `openSetPhoto()` wouldn't run after the ad. The checks read clearly as "is loaded" and "show", so I'll use `onAdClosed()`, `isLoaded()` and `show()`. The null check, the `AppUtils.canShowAds(context)` gate and the fallback to `openSetPhoto()` stay as they are.

SettingsActivity has the same pattern, plus Snackbar `.a()` calls that should be `.show()`, so I'm fixing it the same way. Other ad-using classes probably need the same fix and still need a look. A test should check that closing the ad reloads it and opens the photo picker, and that the picker opens directly when the ad isn't loaded.